When a write-off fails partway, the match screen stays stuck on the old selection. If writing off one of the selected records throws during a full write-off, or if the write-off window cannot be built for the next record in a step-by-step write-off, the stored iteration over the selected rows is never cleared. The next write-off or full write-off click then carries on from that stale selection and ignores what the user has selected now. After a failure, the next click should always start fresh from the current selection, and the error should still reach the caller.

The adapter keeps an iterator, selectedRecords, over the selected table rows as a field. In the full write-off path I loop over it: for each row I take the MatchDtaHor, add matchable, already written off and accepted to get the full amount, and call MatchDtaHorBO.writeOff with the default accounts from journal template 18. Only after the loop ends normally do I set selectedRecords back to null so the next click reads a fresh selection. The interactive path takes one row at a time from the same field and opens a WriteOffWindow for it. When nothing is left, it clears the iterator in the else branch.

The trouble is exceptions. If writeOff throws for any record, the reset after the loop is skipped. If the WriteOffWindow constructor throws, the run is left half done. In both cases the field keeps a live, partly used iterator. The next call probably checks whether selectedRecords is null to decide whether to reread the selection, so it resumes the old one instead.

For the full write-off, I wrap the loop in try/finally and move the reset into the finally block. The normal path behaves as before, and any exception still propagates. For the windowed path I don't want a finally, because on success the iterator has to survive so the writeOffOK and writeOffCancel callbacks can move on to the next record. So I catch the exception around the constructor only, null the field, and rethrow. Catching Exception and rethrowing it needs the method to be able to throw it, or Java's precise rethrow to narrow it. I need to check the method's throws clause compiles. A failure in addUIObject stays outside the catch. That path could leave the iterator set too, and I should look at whether it matters.

Tests should pin down three things. After writeOff throws on, say, the second of three records in a full write-off, the next call works from the current selection. After a failing WriteOffWindow construction, the next writeOff click rereads the selection. In both cases the original exception reaches the caller.